The dashboard's back-press handling reaches the fragment manager through short, unclear calls such as v(), B(), R(), P() and Q(). Nobody can tell from reading it what back actually does. We want the same behaviour written against the normal, readable fragment manager API: finding fragments by tag and popping the back stack. That way the back navigation logic can be reviewed and maintained with confidence.

The callback makes three decisions. When no fragments are attached and a DashboardFragment is found by its canonical-name tag, it clears the back stack with flag 1 and calls finishAffinity. When an ImpactFactorsFragment is present, it rebuilds the events header and then pops. Otherwise it pops immediately and, if that returns false, falls back to activity.P(null). Each fragment-manager step goes through activity.v() plus a one-letter method, so the meaning depends on guessing. From the call shapes, v() is probably supportFragmentManager, B is findFragmentByTag, R(name, flags) is popBackStack(name, flags), P() is the async popBackStack, and Q() is popBackStackImmediate, whose boolean drives the fallback. I keep exactly those pairings and the same arguments, including null and 1, so behaviour does not change. In the impact-factors branch I keep the asynchronous pop rather than switching to the immediate one, because the header has to be set before the pop. activity.P(null) stays as it is, since what it stands for is unclear.

The same renaming applies wherever these calls appear, such as the click listeners and SettingsFragment's transactions. A test should pin down each branch: finishAffinity when the dashboard is the only screen, the header and pop for impact factors, and the fallback when nothing can be popped.